Floating messages are sometimes shown as read when the user has never opened them. The read IDs are kept as one star-separated string, so an ID that is a substring of another read ID (for example 1 inside 12) counts as read by mistake. Only exact ID matches should count.

Right now the read state is one cache string where each ID is followed by "*". The dialog checks membership with a plain contains. In the click handler it looks for the ID as text, and in the sorting loop it looks for news.getId() with no separators at all. Any ID that appears inside a longer ID passes: "1" is found in "12*" and "21*". When that happens the item gets no cache append on click, and in the list it moves to the read end.

I want matching that stays inside the existing format instead of splitting the string into a set. So I put a "*" in front of the cache and search for "*" + id + "*". That makes every entry bounded on both sides, including the first one, and needs no change to how the cache is written. An empty cache still matches nothing. The manager class has the same loose checks in two places and needs the same fix with its own split constant. Tests should cover 1 against a cache of "12*" and "21*", and should check that the first and last entries still match.